The team form code calls Compose layout modifiers through opaque helpers, `d_2.c`, `d_2.d` and `a_2.l` from `androidx.compose.foundation.layout`. A reader cannot tell from these names whether a call sets width, height or padding. This makes it hard to check the spacing and sizing of the member-name fields and the action buttons, and hard to keep them consistent with the rest of the match/team UI. The spacing, width and padding calls should be written with their readable Compose names. The arguments and layout stay exactly as they are, so the screen looks and behaves the same.

In `TeamFormContent`, spacing and sizing go through `d_2` and `a_2` imported from `androidx.compose.foundation.layout`. The spacer before each member field is `d_2.d(modifierBase, 12f)`. Each text field and the confirm/cancel buttons take `d_2.c(modifierBase, 1.0f)`. The buttons are inset with `a_2.l(fillWidth, 8f, 0.0f, 2)`. "Add Balance" combines two of these: `d_2.d(a_2.l(modifierBase, 8f, 0.0f, 2), 48f)`. The code works, but none of the names say what it does.

I'm mapping them by how they are used. `d_2.d` takes a single dp value and feeds `B.b_2.b` spacers between fields, and it sets the 48f of a button, so it is `height`. `d_2.c` always receives `1.0f` as a fraction and builds "fill" modifiers, so it is `fillMaxWidth`. `a_2.l` takes horizontal and vertical values plus a default mask of 2, which matches the `padding(horizontal, vertical)` overload. The related files are moving the same way. `TeamSelectionContent` maps `d_2.c`, `d_2.d` and `d_2.m` to `fillMaxWidth`, `height` and `width`, and maps `a_2.j` to single-value `padding`. Other files use `SizeKt.fillMaxWidth` and `PaddingKt.padding`. So my mapping fits what the rest of the code is being converted to.

I could wrap these calls in local helpers with descriptive names. I'd rather import the real Compose names (`fillMaxWidth`, `height`, `padding`). That way the code reads like ordinary Compose and agrees with the sibling files, and it adds no indirection. I'm deliberately keeping every argument as it is: the `1.0f` fraction, the trailing default mask `2` on padding, the `0.0f` vertical padding, and the 12f, 8f and 48f values. The task is readability only, and changing any number would change the layout. `padding` now has two overloads in play, the single-argument form in the sibling file and the horizontal/vertical form here. I need to confirm that the `(Modifier, Float, Float, Int)` call resolves to the horizontal/vertical variant and not an all-sides one.

The visibility rules for the member fields stay as they are. The first extra field appears when `(isDuo || mode_form == "squad") && size >= 2`. The second and third require `mode_form == "squad"` with `size >= 3` and `size >= 4`. Only the modifiers inside those branches change. The composer group keys (`composer.S(...)`, `composer.p(false)`) and the `ActionButton` and `S.V0_2.j` argument lists also stay the same, so the grouping and recomposition behaviour is unchanged.

With the new imports in place, `a_2` and `d_2` are no longer referenced in this file, so both imports go. I need to be sure nothing else in the file still uses them, or the file won't compile. The three new layout imports have to sit next to the existing `app.*` and `S.*` imports without name clashes. The local `val spacing` and `val fillWidth` don't shadow the functions. In other files, though, a local named `padding` sits next to a `padding(...)` call. Kotlin resolves `padding(...)` with call syntax to the function, but that is worth a second look.

A test should check that the layout is identical. For "squad" with sizes 2, 3 and 4, and for "duo", it should assert the number of member fields, their full width, and the 12dp gap before each one. For the "Add Balance" button it should assert 48dp height and 8dp horizontal inset. For the confirm and cancel buttons it should assert full width with 8dp horizontal padding. Screenshot comparisons taken before and after the rename would pin this down most cheaply.